The retry click listener in the hybrid container, and its reload sibling, reference AspectJ-style runtime types under unclear short names such as org.a.b.b.c and org.a.a.a_2, with calls like a(...). The code is hard to read, and it is unclear which library it actually depends on. It should compile against the standard AspectJ runtime library. Click tracing through ViewClickAspect and PluginAgent must keep working exactly as it does now: the same join point kind, the same signature string and the same line metadata. Nothing about what a click does should change.

Today the static initializer of HybridContainerBase$1$1 builds a factory of type c with the source file name and the class. It calls a(...) twice: once to make a method signature for onClick taking a View named v, and once to wrap that signature in a "method-execution" static part at line 240. onClick then calls the static c.a(clickStaticPart, this, this, paramView) to get a join point. It packs the listener, the view and the join point into an array and hands a RetryClickClosure to ViewClickAspect.aroundClick. handleClick reports the join point to PluginAgent and then calls retry(). The pattern matches AspectJ's Factory.makeMethodSig, makeSJP and makeJP, JoinPoint.StaticPart, JoinPoint and AroundClosure. The short names are unclear, so I want the real org.aspectj types in their place.

I keep the structure exactly as it is and only swap the types and method names. An alternative would be a plain listener that calls retry() directly, but that drops the join point that ViewClickAspect and PluginAgent depend on. So the static part stays built once, a join point is still created per click, and the closure is still linked with 69648. The signature string keeps naming HybridContainerView$1$1 even though the class is HybridContainerBase$1$1. Tracing probably keys on that string, so I leave it and the 240 line number untouched.

The same swap has to happen in HybridContainerBase$1$2, which uses line 247 and calls reload(). RetryClickClosure and ReloadClickClosure must extend AroundClosure and cast state slot 2 to JoinPoint. I still need to check that PluginAgent.onClick and ViewClickAspect.aroundClick accept the org.aspectj types, and that aspectjrt is on the build path. A test should click each listener and assert four things: PluginAgent receives a method-execution join point for onClick, the join point carries the expected line number, its argument is the clicked view, and the retry or reload call still runs after that report.